Model transfer in the consolidation models cannot be exercised today. The local copy, the web API import of a transfer file and the import of a password-protected export all need to work, with checks that stop bad requests before anything changes.

A local copy onto the show number of an existing model must be refused, and that model must be left untouched. A copy that goes through must get its own model, cube and members under new ids. The web API must reject a call that lacks a parameter such as `dataFileId`. An import must give the importing user rights on the new model. A password-protected zip must import only with its own password.

Model transfer needs two things that are missing today. One carries what a transfer is asked to do: the source model, the transfer type, the target number and name, whether to take OLAP data, the export password and the remote credentials. The other checks a request before it runs. Without them, neither `transferOnLocal` nor the web API's `doCustomService` can be run end to end, and so neither can be tested. Two other files add these two pieces. I want J5 tests that drive both entry points and the remote import path, `transferOnRemote`, against the example model M1.

The most dangerous case is a local copy onto a show number that already exists. If the copy started by clearing its target, asking for "M1" would wipe M1. So the target must be checked before any work is done. The check should run only for the transfer types that create a model here, IMPORT and LOCAL_COPY. An export or a remote copy creates nothing here and should not be refused for a name clash. The check has to look at `shownumber`, not `number`. The stored number of a new model is built as "CUBE", the show number and the new id joined together, so it never clashes. The show number is what the user typed. The same validator also compares the caller's `sourceServiceVersion` with the current one and reports a version gap when they differ or when the caller sent none.

The local-copy test first asks for "M1". It expects the "编码为“M1”的体系已经存在。" message, no `deletebcm_model` or `deleteolap_cell`, and an action status of 3. It then asks for "M2" and reads the new model id out of the `insertbcm_model` record, where the number must be "CUBEM2" followed by that same id. With that id it checks four things. The BS account member is inserted under a new id pointing at the new model. A01 is inserted with BS's new id as its parent. The OLAP cells land in cube "CUBEM2"+id. Nothing under `deletebcm_` happens, and the status is 2. In the output the model name comes out as "CopyofM1", so I assert on that form.

For the web API, a call without `dataFileId` must answer with error code 000001 and insert nothing. The same call with the file attached must report success and put the model and cube under the new id. It must also insert a `bcm_modelperm` row for the new model, so that the importer can administer it, and log the request serial id as the bill number with status 2. For the password zip, a wrong `cypher` must still write a transfer log row but insert no model and no cells. The right one must import the cells into "CUBEM4"+id.

Two example zips are needed next to the J5 fixtures, one plain and one protected by a password. The tests pass them in through `--file`.

One more effect shows up in J7AdjustJobsTest. The id expected for the copied adjustment row moves from 100002 to 100011, and the belonging-org upgrade now counts 8 entries instead of 7. This is probably because the shared fixture or the id sequence gains records from the wider change. It still needs a look to be sure the shift is harmless before I update those expectations.